The startup and news-feed tests leave important paths unchecked. Nothing checks what happens at first launch when the app lacks the write-settings permission and the user refuses it. Nothing checks how startup behaves when the backend's open call fails, both with and without a token saved from an earlier session. The feed test only confirms that existing articles appear. It never confirms that pulling to refresh shows an article published afterwards. These tests are wanted so that regressions in launch and refresh behaviour get caught before users hit them.

Today StartJobsTest covers the ad-click path from the main screen into the browser, and a feed test that scrolls through the news list and asserts every article in the backend store is shown. The splash screen's behaviour under adverse conditions is not exercised at all, and the feed test never touches pull-to-refresh. The gaps are in the tests, so I'm only changing this test class and adding cases.

For the write-settings case, I need the app to really lack the permission. In Robolectric that takes two things. First, deny the permissions through the shadow application, both CHANGE_NETWORK_STATE and WRITE_SETTINGS. Second, set the app-op OPSTR_WRITE_SETTINGS to MODE_ERRORED for our uid and package. Settings.System.canWrite probably consults the app op, so denying the manifest permission alone is likely not enough. That needs the AppOpsManager, Application, Process and RuntimeEnvironment imports. The token file persists across tests in the same JVM, so I clear it first. Then I launch SplashActivity and find the dialog whose text is R.string.write_settings_hint. I press the SweetAlert cancel_button and assert that the splash is finishing and that no token was obtained. The empty token shows that the open call never ran.

For the open-failure case, I register a notice on "cust/user/open" through BackendServer.notice so the server answers with an error. With a saved "earlier-token", the splash should still move on. I wait until it has started something, then assert that it is MainActivity. With the token cleared, the splash must not proceed. After settling 1500 ms I assert nothing has been started. Then I clear the notices under the store's lock, since the server probably reads them from another thread. Then I wait for a token to appear, which proves the splash retries on its own. I also check that BackendServer.session knows that token, so it is a real server session and not a leftover value. The settle time is a judgement call. It needs to be long enough to catch a wrong navigation, but not so long that it slows the suite.

For the feed refresh, I take a reference to the store and add a fresh Article with a new productId, chanNo "C001", a title, and the current time as gmtCreate. The put happens inside a synchronized block on the store for the same threading reason. Then I record the adapter count and scroll to the top. I pull down on swipeToLoadLayout from 0.2 to 0.8 of its height using the existing drag helper, and wait for the count to become exactly one more. Requiring an exact count rather than just "more" also catches duplicates on refresh. Finally I assert that the title is among the list's texts.

One edge case is that C001 must be the channel shown on page 1. I should confirm that against how the seeded articles are assigned, or the new item may never appear. Another is that scrolling to position 0 before dragging matters, because the swipe layout probably only refreshes when the list is at the top.

Together these pin down three behaviours. Declining the permission closes the app without contacting the backend. A failed open falls back to a stored token when one exists and otherwise retries until it succeeds. Pull-to-refresh fetches new server content.